In PixelIcon's pixel-building code, the write index into the RGB buffer is a local named `ti`. The name says nothing about its purpose, which makes the row and column loops harder to follow. The variable should be renamed so it reads clearly as the current pixel position. Rendering behaviour must not change.

The method allocates a 14-by-14 `rgbData` array. It starts the cursor at `width` so the top row stays empty. For each of 12 rows it skips one pixel on the left. It then writes 8 pixels from the mask bits of `data[row * 2]` and 4 more from `data[row * 2 + 1]`. Each pixel gets the row's `palette` entry when `shaded`, otherwise `fillColor`, and 0 when the bit is clear. Finally it skips one pixel on the right. The cursor `ti` runs through all of this, and the name is unclear, so a reader has to work out that it is just the flat index of the next pixel.

I'm renaming it to `pixel` and changing nothing else. The odd declare-then-assign pair and the loop layout stay as they are, so this remains a pure rename with identical output. I have to catch every use, including the initial assignment from `width`, each increment, and every `rgbData` index. The `outlined` section that follows may also touch this local, so I still need to check it. A test should confirm the generated pixel arrays are unchanged for shaded, filled and outlined icons.